The Google sign-in result handler and the callbacks it receives are typed against opaque single-letter interfaces (y91, x91), which say nothing about arity or meaning. It should instead use Kotlin's standard function types, matching the other login and screen classes, so the code is readable and interoperates cleanly.

GoogleSignInResultHandler implements y91 and holds its completion action as an x91. These names tell a reader nothing. From how AccountScreen uses them, x91 behaves like a no-argument callback and y91 like a one-argument function. AccountScreen builds the handler, casts it to y91 as onSignInResult, and passes its own action field in as the x91. EmailLoginAction carries the same kind of opaque callback types, while SignInOrShowAdAction and DevotionalScreen carry their own named callback interfaces (CompletionCallback, SingleArgFunction, ThreeArgFunction). Swapping in kotlin.jvm.functions.Function0 and Function1 states the arity directly and lets these classes share one set of types instead of parallel private interfaces.

I keep the generic parameters as Object, because nothing visible here fixes a stricter argument or return type. The handler's invoke body and fields stay as they are; only the declared types change. This only works if every caller moves with it. AccountScreen's cast to onSignInResult, its action field, the shared signedIn helper in EmailLoginAction, and anything else still passing an x91 must switch in the same change, or construction and casts will fail. A test should check that a Google sign-in result still reaches signedIn and runs the action.